Every server address in the app is a fixed literal scattered across activities, submit handlers and repositories. Testers and maintainers cannot point a build at a different or staging server without editing dozens of strings. All outgoing URLs should be redirectable from one central place.

Right now NewHomeActivity builds its GCM registration request from a literal URL on the AppManager-1 host and passes it straight to Request.create. CommonEndPoint, the dynamic form submit handler, GSTNRepository and several pages loaded in a WebView or browser do the same thing with their own literals. Nothing sits between those strings and the network, so changing servers means touching each call site. Rewriting each literal to some new host would only repeat the same problem later. I would rather wrap every absolute URL in one helper, ServerSetting.base(...), that takes the full default URL and returns the address to use.

Passing the full default URL, not a path, keeps each call site readable. It also lets the helper leave unknown hosts alone. For the registration call, the request type and parameters stay exactly as they are. A test should check that with no override set, base returns its input unchanged, and that with an override set, scheme, host and port are swapped while the path is kept.